The identification results window has local variables whose names say the wrong thing. The button labelled "Identify" is held in a variable called btnSave. The button labelled "Export" is held in btnCancel. The selected sequence is held in s2, and each result row in the export routine is held in i1. Anyone reading or changing this code gets misled about what each variable is. I want these locals renamed to match what they hold, so the code reads correctly. The window must behave exactly as it does now, with the same labels, mnemonics, actions and export output.

The panel-building code in IdentifyInternalFrame creates a "Identify" button whose listener calls identify(-1), and stores it in btnSave. It creates an "Export" button whose listener calls export(), and stores it in btnCancel. The names probably came from a save/cancel dialog template and were never updated. Further down, the entry chosen by index curr is fetched into s2, which is then only used to build the header string from name, accession and genbank_id. In makeExportData, each element of m_data.m_vector is cast to IdentifyData and held in i1 while the tab-separated line is written.

The fix is purely naming. I'll use btnIdentify and btnExport to match the button labels, and currSeq for the entry, which ties it to curr. For the loop variable I'll use row, since each iteration writes one table row. These are all method-local, so nothing outside the method can refer to them. I'm not touching any fields or method names.

I could also clean up other oddities I notice here. The Identify button has mnemonic 'S', which fits "Save" rather than its label. The Copy button reuses 'E', which collides with Export. Changing those would alter behaviour users might rely on, so I'm leaving mnemonics, labels, borders and sizes as they are and keeping this strictly a rename. The comment above the export loop also stays, since it still describes the behaviour correctly.

What matters is catching every use of each renamed variable. btnSave appears in its constructor line, its setter calls, addActionListener and pnlButton.add, and the same goes for btnCancel. s2 is used three times in headerString, and i1 appears in the cast plus three field reads. Missing one would break compilation, so the compiler will catch any stray reference.

No test should need to change. If one exists for makeExportData, it should confirm the output is unchanged: the header lines, then name, accession number, the formatted similarity from getValueAt(i,2), and m_diff, tab-separated and one line per row. A quick manual check is also worth doing: open the frame, confirm the Identify and Export buttons still trigger their actions, and confirm the header label still shows the selected sequence's name, accession and GenBank id.